Several local variables in the Editor activity carry names that hide or misstate what they hold. The share dialog's root view is called DeleteDialogView, though it belongs to the share dialog and has nothing to do with deleting. Other locals only get a "1" suffix to set them apart: adRequest1, newbmp1 (in two places), and orientation1, which sits right next to the orientation field. Anyone reading or changing this code has to stop and work out what each one means. The locals should be renamed to say what they are, with no change in behaviour.

Inside ShareDialog, the dialog_share_layout view is inflated into a local named DeleteDialogView. It is then handed to shareDialog.setView, and the facebook, twitter and instagram buttons are looked up on it. The name is misleading, since nothing in the method deletes anything. It was probably carried over from a delete dialog built the same way. I want to rename it shareDialogView so it matches the shareDialog variable it is paired with.

The other locals look like a new name was needed and a digit was tacked on. When the ad is set up, the request is named adRequest1 although it is the only request there, and it goes straight into adView.loadAd. I will call it bannerRequest, because it is what the banner adView loads. In the two bitmap-scaling blocks, newbmp1 is made with Bitmap.createBitmap from newbmp using the matrix. It is then shown in _View, and _Width and _Height are read from it. The name says nothing about how it differs from newbmp. I will name it scaledBmp in both places so the two blocks still read the same. I will leave newbmp as it is, since it may be a field or used elsewhere, and I have not checked its scope.

The orientation code needs the most care. orientation1 holds the raw EXIF tag parsed from orientString, and it falls back to ExifInterface.ORIENTATION_NORMAL when the attribute is missing. The nested conditional then maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and writes them into orientation. With orientation1 beside orientation, it is easy to mix up the tag value and the degree value. Naming it exifOrientation shows that it is the tag before it is mapped. The existing comment about mirrored orientations falling back to 0 still holds and stays as it is.

I am only renaming, not reshaping the code. I could pull the two identical scaling blocks into one helper, but that would change the structure of code that depends on ordering. The comment says the photo has to be read before the view in initCustomDrawView is created, and I would rather not risk that in a cleanup. Fixing the odd indentation before adView.loadAd is also out of scope.

For edge cases, each rename has to catch every use inside its own scope and must not shadow or clash with a field. For DeleteDialogView, that means the setView call and all three findViewById calls. For newbmp1, it means the setImageBitmap call and both dimension reads, in each of the two blocks. For orientation1, it means the declaration and all three comparisons. All of these are method locals, so nothing outside the file should refer to them, but I will still search the project for each old name to make sure none is left.

Behaviour should not change at all, so no new test makes sense. What needs checking is that the class compiles. Any existing checks on image loading should still show the scaled bitmap with the same _Width and _Height and respect EXIF rotation. The share dialog should still wire up all three buttons, and the banner ad should still load.